The screen activities look up their views with findViewById against a nonstandard class, R.id_2, instead of the ordinary R.id class that Android generates for view ids declared in layouts. GridPanelActivity uses it for fourteen views, and many other activities use it for their tap targets. The project should resolve its view ids the standard way, so that each lookup points at the id the layout declares. When it does, the views are found after setContentView, their hide-on-click listeners attach, and the screens stop depending on an unusual resource class.

Right now GridPanelActivity inflates tianai_ext_layout_mktimnpnku and then looks up view0 through view13 with findViewById, passing ids taken from R.id_2, such as R.id_2.omgwwmdtcs and R.id_2.mllydfacdv. Each result is stored in a final local. A View.OnClickListener is set on it, and the view hides itself when clicked. The comment explains that view0's listener captures the final local instead of using v. Both refer to the same view because each listener is set only on its own view.

The trouble is the class the ids come from. R.id is the class the resource compiler fills with ids declared in layouts. R.id_2 is not the ordinary place for those ids, and the reason it is used is unclear. The layouts are almost certainly declaring these ids as normal view ids. If so, the lookups should name them through R.id. Then each findViewById is tied to the id the inflated layout actually carries. A lookup that does not match would return null, and every one of these activities calls setOnClickListener on the result right away, so the next line would throw. The comments in several of the other activities already describe exactly that null-then-throw risk.

The fix I want is the smallest one. I will change only the qualifier, from R.id_2.x to R.id.x, and keep every id name as it is. Another option is to keep R.id_2 and make sure it holds the right values, for example by maintaining it by hand or adding a resource type. That would keep a nonstandard class in the project and still leave each lookup one step away from what the layout declares. Renaming the ids or restructuring the activities is also out of scope. The listener bodies, the final captures and the layout names all stay the same.

The change cannot stop at this file. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity all use R.id_2 in the same way. There are two ScrollViewActivity and two SeekBarActivity classes, probably in different packages, and both copies of each need the update. More files probably do the same thing. I should search the whole project for R.id_2 so none is left behind. I also need to confirm that every id name exists in the layout its activity inflates. If any R.id_2 definition or resource is still around after the references are gone, it needs a look and can probably be removed.

There is one edge case. If an id name exists in R.id_2 but no layout declares it, R.id.x will not compile. That is the useful outcome, because it shows the mismatch at build time instead of as a crash at runtime. A second check is whether any of these ids are shared across layouts. That is fine in R.id, but each activity must still inflate the layout that really contains its view.

For tests, a build alone shows that every referenced name exists in R.id. Beyond that, a test should launch each activity and check that every looked-up view is non-null after setContentView. For GridPanelActivity that means all fourteen views. The test should then perform a click on each view and assert that its visibility changes as its listener intends. That pins both the id resolution and the unchanged hide-on-click behaviour.